The UI tests build each new screen on its own, so the screen underneath never pauses, stops, restarts or resumes as it would on a device. Opening and going back should follow Android's real lifecycle. Otherwise bugs in pause, stop, resume or destroy handling stay hidden.

In this tools helper, the static `start(Intent)` resolves the class from the intent's component name and calls `Robolectric.buildActivity(cls, intent).setup().get()`. The caller stays resumed underneath, and nothing ever stops or destroys it. Other test helpers do the same, and on the way back they only call `pause().resume()` on the list screen. So `onStop`, `onRestart` and destroying a finished screen are never exercised.

The fix belongs in the shared base, `AppTestSupport`. It will keep a stack of controllers, one per open screen. An `open(Intent)` call pauses and stops the top screen and destroys it if it has finished. It then builds the new screen, makes it visible, pushes it and idles the main looper. A matching `back()` does the reverse. If each helper kept its own copy of the buildActivity logic, none of them could know which screen is on top. So `start` here will just delegate to `AppTestSupport.<T>open(intent).get()`, and the Robolectric import goes. `start` already declares ClassNotFoundException, so its signature does not change. Tests should check that `back()` returns the caller's activity and that the caller sees onRestart and onResume. They should also check that a finished screen is destroyed before the next one is pushed.